Tests that need the home screen open must each repeat the same steps: start the search activity with its intent, then wait until the search submit button appears. The copies could drift apart. Tests should be able to get a ready home screen in one step, the same way the search helper already does.

Right now `search` in AppHarness starts `SCJobSearchActivity` through `start` with the activity's `IntentFactory` intent. It asserts through `until` that `btn_search_submit` becomes non-null, then types the keywords and clicks submit. At least two tests in SearchJobTest repeat that start-and-wait sequence inline because they need the home screen itself, not the results screen. One checks the favourites service binding on close. The other stops the server before clicking submit. So the readiness wait exists in three places.

I'll pull the start-and-wait into its own static helper that returns the home activity, and make `search` call it. That keeps `search` doing the same thing as before. I'm not adding a "stop before submit" flag to `search`, because the tests do varied things between opening and submitting. The two SearchJobTest cases should switch to the new helper. Their assertions stay the same, and they still pass only if the submit button shows.